Someone who buys a listed pack on the shop side (HomeActivity) and opens it cannot finish the flow. The confirmation screen tries to reach the unrevealed-cards screen through a NavController that the shop host does not have. The unrevealed-cards screen's "Go to my cards" button also assumes it runs inside BlockchainMainActivity. On the shop side, opening a purchased pack should show the reveal. "Go to my cards" should then open the shop's own list of the user's NFTs, the same list the shop's purchase confirmation leads to, so the newly revealed card is visible there.

Today the btnGoToMyCards click handler casts the activity straight to BlockchainMainActivity. It calls setPreviousTabSelected(-1), then loadTab, which switches to tab 4 with url_key "collections". When HomeActivity hosts this fragment, that cast fails. The button is only reachable from the shop at all once PackConfirmationFragment adds the reveal to HomeActivity's fragment stack with addFragment, because findNavController has nothing to navigate with there. So both screens need a branch on the host activity.

In this fragment I check `activity is HomeActivity` first and return early, which leaves the blockchain path exactly as it is. There are no tabs to load on the shop side. The natural destination is CryptoCardsFragment with url_key "my-cards", category_id -2 and isDisplayCards true, which I believe mirrors what the shop's purchase confirmation opens. That should still be confirmed against that code. I add it through supportFragmentManager.addFragment under the tag "MyCards" so it is easy to find. Before opening it I clear AppCompanionClass.selectedFilterList and selectedBlockChainFilterList. Otherwise stale filters from earlier browsing could hide the new card. I don't reuse the sport/year/collection-name logic, because those filters belong to the blockchain collections screen.

The test should extend the buy-listed-pack flow. It should drive the reveal to completion, reveal all cards, and wait for tvCardRevealCount to read 1. Then it should click Go to my cards and assert that a fragment tagged "MyCards" appears in HomeActivity and shows the revealed card's "[17/25]" text. One wrinkle: the bounce animation starts off the main thread, so under Robolectric the test has to start it again itself.